In the user activation screen, each service checkbox has its own copy of the same add-or-remove logic for `serviceList`. The "0" box uses a checked-change listener, and the boxes for "15", "1", "2", "3", "4", "16" and "14" use click listeners, but every one repeats the same four-line branch. There is also a comment on the first box explaining the shared rule. This duplication makes the screen harder to read and easy to get wrong if the rule ever changes. The checkboxes should keep their current behaviour exactly, with the rule written down in one place.

Right now every service box in the setup code of this activity carries its own inline branch. The "0" box is wired through an `OnCheckedChangeListener` and gets `isChecked` directly. The others are click listeners that read `((CompoundButton) v).isChecked()`. Each one adds its type string to `serviceList` when checked and calls `serviceList.remove(type)` when unchecked. The only thing that varies is the code string. A comment above the "0" case states the rule and says the other boxes follow it, which is a sign the rule lives nowhere else.

I want one private helper in the activity that takes the checked state and the type and does the add-or-remove. Each listener then shrinks to one call. I'm keeping the listeners and their per-box type literals as they are. Folding the boxes into a table of view-to-code pairs is also possible, but it would change how the views are wired and where the codes sit. That is more than this cleanup needs, and it would make the set of codes harder to compare with what the rest of the screen expects. I'll also leave the mix of checked-change and click listeners alone. Switching the "0" box to a click listener, or the others to checked-change listeners, could change when the callback fires, for example when a box is checked from code. Keeping each listener type as it is means the helper sees the same events as before.

One subtlety needs to survive the move: `remove` on a list of strings with a `String` argument removes the first equal element, so exactly one copy goes. If a box somehow fires "checked" twice, duplicates can build up, and unchecking removes only one. That is current behaviour, and the helper must do the same. The comment I'm replacing described it as removing one copy, and I'll carry that wording into the helper's doc comment so the rule stays documented where it now lives.

Nothing outside the activity calls these listeners, so the change should stay inside this class. The test sources are getting a similar tidy-up. The login-preferences setup is shared in `StartTest`, and the dropdown-picking steps are shared through `ServerTest.pickFirst`, so `TransferTest` and `AccountTest` use one copy. Those changes are independent of this screen but follow the same idea.

A test for this screen should check `serviceList` after toggling boxes. Checking a box should add its code once, and unchecking it should leave the list without that code. The test should cover both the "0" box, driven by checked-change, and at least one click-driven box such as "15". That way both wiring paths are checked against the shared helper.